The view setup methods in our activities and adapters are full of explicit casts on every findViewById call, such as (Button), (RelativeLayout) and (TextView). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they bury the real field-to-id mapping in noise. I'd like the lookups cleaned up so each field is simply assigned from the lookup, consistently across the transit screens, the information screen and the list adapter, with no change in behavior.

In TransitStartWaitActivity.setLayout, the method looks up cancelButton, backLayout and resultButton on the activity. It then takes searchResultView and pulls ten TextViews out of it, from txt_waybill_state through txt_trans_cellphone. Every lookup except searchResultView's carries an explicit cast. The assignment to searchResultView is already uncast, which suggests that field is typed as a plain View. The casts exist because older findViewById returned View. With the generic signature, which infers its type from the assignment target, each cast is a no-op that lint reports as redundant.

One alternative would be to leave the casts and suppress the warning, but that keeps the clutter. Another would be a view holder or view binding, which is a larger refactor than this needs. Dropping the casts is the smallest change. Runtime behavior is unchanged: if an id resolves to the wrong widget type, it still fails with a ClassCastException at assignment, just as before. The one thing to confirm is that searchResultView really is a View or ViewGroup, so that its findViewById is also the generic form. It probably is, since it is assigned uncast from findViewById. Each field's declared type must match what the cast said, or inference would pick a different type. Another thing to check is whether the Button, RelativeLayout and TextView imports are still used for the field declarations.

The same pattern appears in TransitStopResultActivity, TransitInfoActivity (including a pointless (View) cast), TransitStopActivity, InformationActivity and TransitListAdapter's per-bind lookups, so I apply the same cleanup there. No logic changes, so the existing screens opening and populating correctly is the thing to verify. A build with no redundant-cast warnings left is the check.